The material text helper class should be renamed from Texts to TextViews, matching the naming already chosen for the icon helpers (IconViews) and the modifier base (BaseModifier). Call sites across the project, including PageIndicator, still reference the old name. They must all use the new one so the code compiles and the naming stays consistent. Rendering behaviour must not change.

PageIndicator renders a "current / total" label in two branches. The first calls Texts.text with default arguments and flags 0, 0, 131070. The second passes TextDefaults.defaultStyle with flags 196608, 0, 131038. The label is currentPage.getIntValue() + 1 joined with pages.size(), so an empty list reads "1 / 0". The helper class is moving from material.Texts to material.TextViews, in the same spirit as IconCompose becoming IconViews and ModifierCompanion becoming BaseModifier elsewhere. PageIndicator has to follow, otherwise it references a class that no longer exists.

The fix is only the import and the two qualifiers. I'm not adding a temporary alias or forwarding class for Texts, because keeping the old name would leave two spellings in use, and the goal is one. Every argument, including the change flags and default masks, stays exactly as it is. Changing them would alter recomposition and default handling, not just a name. I still need to search the rest of the project for remaining material.Texts imports. A test, or at least a compile plus snapshot check, should confirm both branches still show "1 / 5" for index 0 of five pages, and that the second branch still applies the default style.